The RTSP client code and its response-dispatch tests are hard to read because most fields and methods have single-letter names. Tests poke at things like `client.p`, `client.x`, `period.a` and `timing.b`, so a reader has to trace each use just to learn that one is the CSeq counter and another is the connection state. I want these members to have descriptive names across the client, its message sender, pending-request map, session and track timing, and the tests. This is a pure readability change, so behaviour and every expected value must stay exactly the same.

Right now the dispatch tests reach straight into the client's internals through opaque names. `client.p` is the object that builds and sends requests, and its `a_5` field is the running CSeq. `client.t` holds the session id, `client.q` the session uri, `client.o` the map of in-flight requests keyed by CSeq, and `client.x` the RTSP state, which the tests set to 0, 1 and 2. `client.u` is the session timeout in ms, `client.v` the keep-alive monitor, `client.s` the parsed user info, and `client.z` the flag for having already answered an auth challenge. `client.d()` starts the next SETUP. On the period side, `period.a` is the preparation error. Nothing in those names says any of this. I can only tell from how the code uses them.

The same problem appears in the helper types. `RtspSessionTiming` keeps its start and stop as `a` and `b`, has its default instance as `c`, and parses through a static `a(String)`. `RtspTrackTiming` uses `a`, `b` and `c` for timestamp, sequence number and uri, and also has a static `a`. Calls such as `ParserException.b`, `RtspMessageUtil.b` and `.h`, `headersBuilder.b` and `headers.b` are just as unclear. Even the comments in `ResponseDispatchTask` have to say "an entry in o" to explain themselves.

I plan to rename the members where they are declared rather than put a readable layer over them. Getters or aliases would leave two names for each field and widen the surface, and the tests set these fields directly (for example `client.rtspState = 1` and `client.messageSender.cseq = 3`), so accessors would not cover that anyway. Comments in the tests would drift from the code. A direct rename keeps one name per thing and changes no behaviour. The new names follow what each member does: `messageSender`, `sendRequest`, `getRequestWithCommonHeaders`, `cseq`, `sessionId`, `uri`, `pendingRequests`, `rtspState`, `sessionTimeoutMs`, `keepAliveMonitor`, `rtspAuthUserInfo`, `receivedAuthorizationRequest`, `continueSetupRtspTrack`, `preparationError`, `startTimeMs`/`stopTimeMs`, `rtpTimestamp`/`sequenceNumber`/`uri`, `parseTiming`, `parseTrackTiming`, `maybeLogMessage`, `STATUS_LINE_PATTERN`, `CRLF`, `addAll`, `get` and `createForMalformedManifest`.

Every reference has to move along with each declaration. That includes `RtspClient`, its message sender, `RtspRequest.method`, `RtspHeaders` and its builder, `RtspMessageUtil`, `ParserException`, `ResponseDispatchTask`, and the period class. Some of those files I still need to go through. The comments in the dispatch task that name `RtspClient.c` and `o` must be rewritten too, or they will point at names that no longer exist. `ParserException.b` is probably called from places outside RTSP as well, so I have to search the whole project. The compiler will catch any call site I miss, but it cannot catch stale comments. I also need to make sure the new `uri` field on `RtspTrackTiming` does not clash with a local or parameter of the same name in the parser. The constructor assigns with `this.`, so that case is fine.

Nothing about behaviour should shift. The wire strings in the assertions, the CSeq arithmetic, the failure messages such as "DESCRIBE not supported." and "Redirection without new location.", and the 461 path that checks for `RtspUdpUnsupportedTransportException` all stay the same. Only the names used to reach them change.

For tests, I am keeping every existing assertion value and only switching to the new names. If the suite passes unchanged in substance, that shows the rename preserved the logic. Examples include the OPTIONS→DESCRIBE follow-up, the 405 reply to a server request, the SETUP session/timeout parsing, the PLAY range and RTP-Info fallbacks, the 401 retry, the redirect, and the rule that an unknown CSeq is dropped while the pending entry remains.